An object's detail page, such as Saturn's, lacks several planning aids. It does not show how the object's altitude runs through the day against the sky's darkness, and it does not show the object's next key dates. There is also no quick way to jump from the page to the sky view centred on the object, either now or at its best observing time. The page should offer all three, so an observer can plan from one screen without hunting through the sky view. A screen test should confirm this end to end.

Right now the object detail screen is a list of cards: ephemeris, rise and set, satellite passes, and so on. The top bar has a title, a subtitle and a back button, but no actions. To get the daily visibility bar and the key dates onto the page, the ObjectDetailViewModel needs new collaborators: the visibility-bar use case, the event-centering manager, the navigator and the events repository. Its unit test therefore has to build it with those, and it has to run under the real application class so that horizon data is available.

I reuse the existing DayVisibilityCanvas inside a DayVisibilityCard rather than drawing a new chart. That keeps it consistent with the object list. The focus button goes into the top bar's actions and opens the existing time-selection dialog, which offers the current time and the best observing time. Choosing one should centre the sky view on the object. The first two cards only appear when there is data for them: the bar when visibilityBarData is present, and the key dates when the list is non-empty. The events card is skipped for artificial satellites.

The screen test pays, opens Saturn's object_detail route and waits up to 90 seconds for the key-dates title. Once it appears, it asserts that the day-visibility title is also on screen. It then taps the button found by its center_in_sky_view description and waits for the CurrentTime option before tapping it. Finally it walks the decor view's hierarchy, polling for up to 60 seconds until a SkyViewOpenGL appears. This shows that the navigation really reached the sky view, not just that the dialog closed. The tall h5000dp qualifier keeps the lazy items composed, so they can be found without scrolling.